The proxy apps screen sends the user back to the home screen using settings whose class and method names are unclear, so no one can tell which action or extra key it uses. These settings should be readable and shared with the rest of the app.

When the screen finishes after a per-app proxy change, ProxyAppsActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. It takes the action from OooO0oo() and the extra key from OooO() on the OooOOo instance of OooO00o_2, and puts EXTRA_VALUE_CHANGE_APP_PROXY under that key. AuthManager also pushes the user id and token through the same unclear holder. I am moving all of them to one core config singleton with plainly named getters. I could hardcode the action string in the activity, but then it would duplicate the value the core already owns. Keeping it in the config lets the app set the action and key in one place.

One edge case: the configured action has to match an intent-filter on the home screen in the manifest. If it does not, startActivity fails, and the catch on Throwable only prints the trace, so the screen just closes without any visible error. AuthManager and ApiClient switch to the new config in the same change. Any other callers of the old holder still need a look. A test should check that the intent carries the configured action, has NEW_TASK set, and stores EXTRA_VALUE_CHANGE_APP_PROXY under the configured extra key.